JoinClassFragment's view teardown probably never runs: it overrides a method named e() that the framework likely never calls. Views stay bound and class searches and joins keep running after the view is gone. Teardown should happen when the fragment's view is destroyed.

JoinClassFragment puts its teardown in an override called e(). That method calls super, unbinds ButterKnife, then clears `subscriptions`. searchClass registers its subscription there, and a comment says this is so e() can clear it. The name e() is unclear, and I doubt anything calls it as a lifecycle hook. The support Fragment callback for this stage is onDestroyView(), and ChallengeFragment, ClassesFragment, UserFragment and HomeworkFragment all move their teardown onto onDestroyView() at the same time. So right now a JoinClassInfoObserver can probably outlive the view and touch unbound fields.

The fix is to override onDestroyView() instead. I keep the body as it is: super first, then unbind, then `subscriptions.clear()`. I use clear() rather than unsubscribe() so the same composite can still take new subscriptions if the view is created again. The comment in searchClass also has to name the new method. Other files that change with this one still need a look for leftover single-letter overrides. A test should check that after onDestroyView() a pending search subscription is unsubscribed and the bound view fields are null.